The POI search screen used when adding a favourite still depends on the old search model and on older versions of the shared UI, navigation and tracking helpers. The shared search list, item card and place row now use the common places search model, so this screen no longer fits them. It should use the same item types, list and header contract as the rest of the app. Tapping a place or the user's position must still select it, and the delete and recent menus must still open the bottom sheet. The status bar, toolbar back button and the tracking event must behave as before.

Today the fragment builds its list from the older item family: Recent, Suggestion, SearchOnMap, with Place and LatLng from separate packages. It seeds its state with SearchState.Items and calls handleAction as a free function using viewModel.alerts. It passes searchQuery, onItemLongClick and onMoreItemClick to the list and header, and it relies on the let-style status bar helpers, homeClickListener and tracker.track with solraren and matomo blocks. The shared SearchResultsList now takes resultsState, a non-null query, and onDeleteClick and onRecentClick typed as SearchItem.PlaceItem, all from the places package. SearchItemCard renders PlaceItem, Position and Header, with no Map or NoResults cases. So the fragment has to move with them, or it stops matching its own collaborators.

I want to port this screen onto the shared model rather than keep an adapter that converts old items into new ones. An adapter would keep two parallel hierarchies alive and would need a second mapping for every field. The shared card already treats PlaceItem and Position as the only clickable kinds, so the click handler can simply forward those two to viewModel.onItemClick and ignore the rest. The old menu callbacks map onto the new ones: the long-click menu becomes onDeleteClick, backed by getSearchMenus.favoriteOptions, and the "more" menu becomes onRecentClick, backed by recentOptions. Both still go through viewModel.onMenuItemClick and BottomSheetMenuUtil.show, so the bottom sheet flow itself stays the same.

The SearchOnMap branch goes away because the shared model has no such item. The card no longer draws a map row, so nothing in this list can produce that click. With it go the getResultFromFragment call, the SearchOnMapFragment import and the local callable-reference wrapper. parseSearchOnMapResult remains and now builds a SearchItem.PlaceItem. I still need to check whether anything else calls it, because without the map branch nothing in this file does.

The bundle mapping needs care. The name comes from SEARCH_ON_MAP_RESULT_NAME and is force-unwrapped, but that sits inside the block that ends in getOrNull. A missing name therefore still yields null instead of a crash. The position becomes LatLng2 from the lat and lng doubles. The label joins whichever of address, postal code and city are non-null, so when all three are missing it is an empty string. Type is the ADDRESS place type, zipCode carries the postal code, and the id is still a fresh random UUID for each call. The place row shows the subtitle first, then details, then the label when it differs from the name, so the joined address still appears under the name. The old street, kind, db and externalResources fields have no counterpart and are dropped.

Smaller updates follow the new signatures. The header takes text and onTextChanged. The list's query is non-null, so internalQuery gets orEmpty. The initial state uses SearchState.Data with an empty list, and the list now matches on that. Events are handled through the handleAction extension, with paulAlerts. ComposeFragment wants titleRes, and ToolbarConfig wants navigationClickListener. The status bar helpers become extensions on the activity and are still called through a safe call. Tracking goes through sdkTagManager, with configureSolraren and configureMatomo, and it still runs in onViewCreated with the same event value.

For tests, I would check that parseSearchOnMapResult turns a full bundle into a PlaceItem with the expected name, position, joined label, zipCode and city. A bundle without a name should give null. Clicks on PlaceItem and Position should reach onItemClick, and a Header click should do nothing. Each menu callback should open the bottom sheet built from favoriteOptions or recentOptions.